The image grid in the H5 QR code edit page is out of step with the renamed photo model and grid cell class. It still uses old property and parameter names, so it no longer builds. It should build again and keep keying and rendering tiles as before.

Right now the `items` call in `ImageSectionItem` keys each tile by `item.identifier` and builds `PhotoGridItemContent` with named arguments like `imageList`, `isDeleting`, `pendingIndex`, `isEditing`, `model` and `dataList`. The cell class now uses `isPictureCheckDialogVisible`, `previewIndex`, `pictureReviewDialogVisible`, `viewModel` and `selectedPhotos`. The bean's fields are renamed too (`uri`, `status`, `isAdd`), so the key should read `item.id`. I am keeping the same values in the same slots: `isDeleting`, `pendingIndex` and `isEditing` go to the renamed flags, and `imageList` still serves as both the item list and the selected photos.

The grid's `itemContent` runs with `LazyGridItemScope` as receiver and gets an index. So I wrap the cell in a lambda and call `invoke(index)` inside `with(...)`. I am not passing the instance directly, because its `invoke` probably has to resolve within that scope. I still need to check how `invoke` is declared on `PhotoGridItemContent`. Keys must stay unique and stable across adds and removals. `ImageContentType` keeps the add-placeholder apart from photos through `isAdd`. A test should check that each tile gets the right key and content type.